The SMS login screen is out of step with the rest of the login flow. It still calls an older third-party login API whose methods have vague names like post and get. It also uses a separate login utility for the forgot-password link and for the one-click-login check. The password login, third-party login helper and bind-account screens are being moved to the app's own login service and shared login-mode helpers, so this screen needs the same move. Otherwise it calls the wrong endpoints, or fails to build, and its behaviour drifts from the other screens.

Right now LoginSmsActivity makes its network calls through ThirdLoginApi from the request package, and three of them matter. SMS login goes through postSms with the "phone" and "verifyCode" fields. The image captcha check in isAllowOpenImageVerify_v5 goes through a bare get with "sessKey". Sending the SMS code goes through a bare post with "code", "type" set to 2 and "sessKey". The forgot-password click and the one-click availability check in navigateToRegist both go through LoginUtils. Both onResume and onDestroy call release() on thirdPartyLoginHelper.

The same migration is happening across the other login code. LoginFragment now calls pwdlogin on LoginService from com.pelmevex.app70702.apiservice. ThirdPartyLoginHelper calls thirdlogin. BindAccountActivity calls bindaccount and thirdlogin, and it opens the forgot-password screen through LoginModeUtil.openForgetPwd. The generic names hide which endpoint is meant. In LoginFragment, post was the password login, but here post sends an SMS code. That is the core problem, and this screen has to stop depending on the old interface. I'll point each call at the LoginService method named for its endpoint: smslogin, imgcode and smscode. The request maps stay exactly as they are, and the QfCallback generic types stay as they are too.

For the helpers I'll follow what the sibling screens already do. LoginFragment uses LoginModeUtil, so this screen will use LoginModeUtil.openForgetPwd for the forgot-password link and OneClickLoginUtil.isAvailable for the one-click check. I could keep LoginUtils and make it delegate, but that leaves two routes to the same decision. The rest of the code is clearly settling on LoginModeUtil, so one shared source seems better. I still need to confirm that OneClickLoginUtil.isAvailable answers the same question the old isOneClickLoginAvailable did. If it does, the OneClickRegisterActivity versus RegistIdentifyPhoneActivity choice under register mode 1 or 2 stays as it is.

The helper calls in the lifecycle methods need a closer look. Calling release() in onResume is probably wrong. The user comes back from the third-party app through onResume, and the helper is probably still needed then to finish the login callback. I only want to hide its progress dialog at that point, so I'll switch to dismissProgress(). In onDestroy, dismissProgress() also makes sure no dialog outlives the activity. I should check whether the helper holds anything else that has to be cleaned up on destroy, such as a Handler. ThirdPartyLoginHelper implements Handler.Callback. If it does hold something, dropping release() there could leave it behind, and I would keep a separate cleanup call for that.

Imports need tidying. The request.ThirdLoginApi import goes and the LoginService import comes in, and LoginUtils is replaced by LoginModeUtil and OneClickLoginUtil. Other files still in flux may reference ThirdLoginApi or LoginUtils. I need to search for remaining uses before deciding whether those old classes can go, because removing them too early breaks the build somewhere else.

A test should check that each of the three actions reaches its own endpoint with the same parameters as before. SMS login needs phone and verifyCode. The captcha check needs sessKey. The SMS code request needs code, type 2 and sessKey. It should also check that the forgot-password tap opens the shared forgot-password screen. It should check that registration goes to the one-click screen only when one-click is available under register mode 1 or 2. Finally, it should check that resuming with a third-party login in progress hides the progress dialog and still lets the login finish.